When the rationale dialog is confirmed, RecordActivity and PermissionActivity each call ActivityCompat.requestPermissions directly. Runtime permission requests should instead go through the project's shared permission helper, so the request path is handled in one place and behaves the same across activities.

Today, when the user taps the dialog's positive action and isGranted is true, RecordActivity calls ActivityCompat.requestPermissions with requiredPermissions() and request code 1003. This only happens on M or later; before M the tap just closes the dialog. Otherwise it opens the app-details settings screen. PermissionActivity has the same logic. Because the system call is made directly in each activity, the shared PermissionUtils class, which PermissionActivity already imports, is skipped for the actual request. I will route both call sites through PermissionUtils.requestPermissions with the same activity, the same permission array and the same code 1003. That way onRequestPermissionsResult handling still matches.

The new helper probably needs to be added to PermissionUtils, or checked if it already exists. I still need to confirm whether RecordActivity imports PermissionUtils. The M guard and the settings fallback stay as they are. After the change, ActivityCompat is no longer used in either file, so its import goes. A test should check that on M and later the helper is called with code 1003 and the required permissions, and that below M no request is made.